The shared ad adapter base classes now expose placement id, load timeout, loaded state, error tag, context and ad info as Kotlin properties instead of getter and setter methods. The BidMachine interstitial adapter still overrides and calls the old methods and the old show helper, so it no longer builds against the base. Please bring it in line with the new base API so it compiles again. Loading, the loaded check, pricing and showing must behave exactly as they do now. Its price-reporting entry point should also be callable from outside the class, as it already is on the banner adapter.

Right now `BidMachineInterstitialAdapter` overrides `getPlacementId()` to return `interstitialPlacementId`, which is `data.adId`. It overrides `getLoadTimeout()` to return `AppConfig.applovinBmVideoTime`. Its `isLoaded()` override returns true only if the base says loaded and `interstitialAd?.canShow() == true`. In `onAdLoaded` it records the creative id through `setErrorTag`. `onArgs` hands the ad to `showIfReady`. None of these match the reworked `BaseInterstitialAdapter`, which now declares `placementId`, `loadTimeout` and `isLoaded` as properties and `errorTag` as an assignable property. The sibling adapters (`BidMachineInterstitial`, `RewardedAdapter`, `BidMachineBannerAdapter2`) are being moved to this same shape.

I'll turn each override into a property with a custom getter rather than a stored value. `placementId` should keep reading `interstitialPlacementId`, which is declared further down the class. A getter is evaluated on access, so that declaration order can't hand back an uninitialised value, whereas an initialiser could. `loadTimeout` stays a getter too, so it keeps following the current `AppConfig` value. `isLoaded` keeps the same expression but calls `super.isLoaded` as a property. It still returns false when no ad exists or the SDK says it cannot show. `setErrorTag(...)` becomes an assignment to `errorTag`, and a null creative id is still passed through as null. Internal callers also switch to the property: `isConfigured()` and the request builder's `setPlacementId`.

The show helper in the base has been renamed to `validateAndShow`. The arguments stay the same: the ad, the `canShow` check, the `show` call and the cancel fallback. So `onArgs` only needs the new name. `reportPrice` goes from private to public, matching the banner adapter's `reportPrice` and the now-public `updateRevenue` on the rewarded adapter. It is probably called from shared revenue code, though I still need to check the callers. Its arithmetic stays the same: price plus `AppConfig.applovinBmExtraPrice`. The class is already `open`, so a subclass that overrides the old `getPlacementId()` or `isLoaded()` would break as well. I need to search for subclasses.

Tests should pin down the following. `placementId` equals the ad id, and `loadTimeout` equals `applovinBmVideoTime`. `isLoaded` is false when `interstitialAd` is null even though the base flag is set. `isConfigured()` fails if either the placement id or `applovinBmSourceId` is empty. `reportPrice(1.5)` with an extra price of 0.2 leaves ecpm at 1.7. A load without an auction result keeps the previous ecpm, and it sets `errorTag` to null.